The test helper that simulates a fresh app process leaves behind the screens that earlier tests created, so a test can start with activities from a previous test still registered. A new process should begin with no screens at all, just as it already forgets FileProvider's path cache and lifecycle state. This keeps tests isolated and order-independent.

In AppRun, newProcess() resets the singletons that a real new process would start without: it clears FileProvider's sCache through reflection, forgets the started initializers, and resets ProcessLifecycleOwner so that its only observer is this app's AdHelper. The static CONTROLLERS collection, which probably holds the activity controllers behind the screens tests open, is never emptied. Whatever one test leaves there carries into the next test as if it had survived a process restart. The fix is to clear CONTROLLERS at the start of newProcess(), before the reflective resets, and to add the screens to the doc comment's list of things that are forgotten. Clearing only drops the references. It does not drive old activities through destroy. That matches a process death, where nothing gets a callback.

While I'm in the file, I'll drop the unused Color import and put the DialogFragment import back in sorted order. The other test class loses its unused shadowOf and Looper imports. A test should check that after newProcess() no controller from an earlier run is still present, and that a screen opened afterwards is the only one tracked.